Tapping an ad whose response lacks some download or install tracking lists crashes the app before the landing page opens. The fix must still pass every list that is present to the web view screen. A failed APK download can also crash instead of showing its "广告下载失败" message, because the failure surfaces off the main thread. Both failures should be fixed so clicks and download errors degrade gracefully. The ad view also needs to build against the shared ad-talk networking classes (result type, HTTP helper, callback) and the current Sensors Data auto-track helper package, in line with the other controllers.

When the ad is clicked and the landing page is a web view, HyAdView builds an intent for WebViewActivity. It copies five tracking lists into it, from mAdBeginDownUrl through mAdAppOpenUrl, each wrapped in new ArrayList<>(...). The ArrayList copy constructor throws a NullPointerException on a null argument. These fields are probably filled from the ad response only when the server sends those arrays, so any ad without them blows up on click. showDownloadApkFail calls Toast.makeText directly. It is probably reached from a network or download callback, such as the path through parseApkUrl. On a thread without a Looper, Toast throws.

For the lists, I guard each copy and pass null when the source is null. I prefer null over an empty list because getStringArrayListExtra already returns null for a missing key. The receiver therefore sees the same "absent" meaning either way. I still need to check that WebViewActivity and the report code it calls tolerate null lists rather than iterating them blindly. When a list is present, it is still copied so the intent holds its own ArrayList. The other extras stay as they are: the url, report_type, and append_params read from mNativeAdData.

For the toast, I wrap the call in the view's own post(). That runs it on the UI thread through the view's handler without adding a separate main-looper Handler to this class. One behaviour to note is that a posted runnable waits for the view to be attached. If the ad view is torn down before then, the message may never appear. This needs a look when testing, and a main-looper Handler is the fallback if it matters.

The import changes follow the move of the networking layer. BaseResult now comes from the adtalkcore beans package, HttpUtils from adtalkcore.net, and NetResultListener from adtalkcore.utils. BaseVloveplayerNetController and the download utility switch the same way, so parseApkUrl's BaseResult parameter has to be the adtalkcore type to match what HttpUtils hands to its callbacks. Any other caller passing a vloveplaycore BaseResult into this view needs checking. The Sensors Data analytics SDK now exposes SensorsDataAutoTrackHelper under autotrack.aop. I update that import here as in the activities and the other ad view. SensorsDataInstrumented keeps its sdk package import.

A test should click an ad whose response omits some or all of the tracking arrays. It should assert that no exception occurs and that the matching extras read back as null. Another case should confirm that present lists arrive with the same contents. A second test should trigger the download-failure path from a background thread, for example under Robolectric with the main looper idled. It should check that the toast text is shown and nothing throws. A compile check across the module confirms that no leftover references to the old vloveplaycore HttpUtils or NetResultListener remain.